The video screen crashes in several ordinary situations. A failed video lookup takes the whole app down after the toast. A catalogue entry without a tag crashes the list. When no player account id or policy key has been stored yet, playback does not fetch them. Instead it passes values that may be empty. Downloads that stop early leave cursors open, and a download that throws is not counted as failed. Errors should be reported once, with the spinner cleared, and the app should keep running. Missing credentials should be fetched, saved and then used.

Today, in the error callbacks of the video lookups, VideoFragment hides blockLayout, clears the error list and names the video in a toast. It then rethrows the error as a RuntimeException. The comment even says the UI is restored first, so the throw does nothing except crash the process on a network or server error. The UI work already tells the user what went wrong. I'll simply drop the throw in both places, the early list callback and the one near the end of the per-item loop, and leave the rest of each handler as it is.

The tag grouping assumes every VideoResponse has tags. The first loop adds getTags() to mParentList whenever the list does not already contain it, so a null tag becomes a category. The second loop calls videoResponse.getTags().equals(category), which throws on a null tag. I'll skip null tags when building the parents and reverse the comparison to category.equals(videoResponse.getTags()). Untagged videos then belong to no category rather than crashing the screen. Whether they should also appear somewhere else is a separate question that still needs a look.

In the download task's polling loop, each early exit breaks out without closing the cursor. That covers cancellation, the failed-status path that deletes the partial file, and the no-network path. I'll close the cursor before each of those breaks. The normal path presumably closes it further down already, and I should check that nothing closes it twice. The catch block currently only prints the stack trace and breaks, so the caller sees no error and may treat a half-finished download as success. Adding true to errorsList there makes it count the same as the other failures.

The larger gap is the credentials branch. When both videoAccId and videoPolicyKey are empty in mStore and accIdFlag is set, the code calls getVideoUrl(acc_id, policy_key, videoResp). I suspect those values come from the same empty store, so the request cannot work. VideoPlayFragment and VideoTopicActivity already fetch the key from the videokey endpoint through RetrofitRestClient's urlInfoRetrofit(Configuration.BASE_URL).getvideoKeyResponse("v1/videokey"), store both fields and then go on. I'll do the same here instead of writing a new helper, so the three screens behave alike. In onResponse I'll store the account id and policy key and call getVideoUrl with them. A null body, meaning a non-success HTTP response, gets passed to onFailure with an IOException naming the code, mirroring the guard going into VideoPlayFragment. In onFailure I'll hide blockLayout and show the same "We could not process your request now" toast the other screens use, using application as the context so a detached fragment doesn't matter. The comment above the branch has to be updated to describe the fetch-then-play order.

Edge cases: the callback arrives asynchronously, possibly after the loop has moved on. That matches how getVideoUrl is already used, but I should make sure videoResp is effectively final. If one of the two stored values is set and the other empty, the item is still skipped, and I'm not changing that. Repeated items with empty keys could trigger several fetches before the first one stores its result. That costs redundant requests but is not a correctness problem.

Tests should check several things. A failing lookup shows its toast and leaves the app alive with the spinner hidden. A catalogue containing an untagged video renders its categories. With an empty store, playback requests the videokey endpoint, saves both values and plays. A videokey error response produces the toast rather than a crash, and an interrupted download is reported as an error.